The card-fly animation is typed against an activity class with an unclear, meaningless name. Other helpers in the same package refer to that same menu activity under different unclear names. It should be typed against the menu activity under a clear, shared name, so the code reads plainly and compiles consistently.

CardFlyAnimation imports com.albevia.twentynine.camen. It stores that type in its public `activity` field and takes it as the first constructor argument, next to the card ImageViews, the origin view and the ConstraintLayout container. Related helpers are in the same state. MusicToggleListener holds an `hbgh`, and DifficultyToggleAnimator holds a `camen.SettingsHandler`. These all point at the menu activity, but nothing in the names says so.

I'm consolidating on MenuActivity. That means swapping the import, the field type and the constructor parameter type here, while leaving the field name and every other parameter untouched. The animation logic itself should not change. Every call site that builds a CardFlyAnimation probably passes the activity as `this`, so it still needs a look to confirm the new type lines up. Beyond compiling, a test could check that a CardFlyAnimation built with a MenuActivity keeps that instance in `activity`.